The main Socket.IO connection doesn't stay up. Once the websocket upgrade happens, the server drops the socket soon after, so anything sent over it is lost, including the user's locale sent after onboarding. The socket needs to stay connected and deliver those events reliably.

Right now case 5 builds the main Socket.IO socket with options.client set to the shared client from okHttpClientProvider. That is the REST client, and its Chat-Token interceptor handles the websocket upgrade's 101 response as a failure. It throws a RestException and leaks the connection. When that leaked connection is collected, the server closes the socket. I could special-case 101 inside the REST interceptor. But the socket has no use for REST response handling, so it is cleaner for it to get its own OkHttpClient with only ClientVersionInterceptor, built from c.getPackageInfo() and adapted with asReal(). The socket still sends the Client-Version headers. It just stops passing through the token logic.

The catch is that this client no longer shares the REST client's connection pool or any other settings that client carries. Whether the socket depends on any of those still needs a look. The onboarding test should pin down that an UPDATE_PROFILE socket event reaches the server after the profile is saved, so it waits for that event before checking the next screen.